The modify handler on the checkbox control only fires when the user presses the mouse on it. Toggling the box from the keyboard never calls the script, and the handler runs on mouse-down, before the checked state has changed. Scripts should run whenever the checkbox is toggled, and should see the new state.

Right now setModifyHandler hooks the script call into the mouseDown method of a MouseListener on check. It creates a DpTask and invokes callObjectMethod with obj, sFunc and the DpCheck itself. Two problems follow. Keyboard toggling, such as pressing space on a focused checkbox, never reaches the handler. And mouse-down happens before SWT flips the selection, so a script that reads the value during the callback probably sees the old state. A press that is dragged off the control before release also fires the handler even though nothing toggles.

The natural event for a checkbox change is selection, so I'm adding a SelectionAdapter whose widgetSelected does the same DpTask call. I'll empty mouseDown rather than delete the MouseListener, since the rest of that listener may be doing other work I want to keep. The handler must not run in both places, or every click would call the script twice. A test should check three things. A mouse toggle calls the script exactly once. A keyboard toggle calls it too. The control's value seen inside the callback matches the new checked state.